The profile-to-settings navigation action implements an interface with unclear names (`l_2`, with methods `a()` and `b()`). Because of this, the navigation library cannot use it as a standard navigation direction, and anyone reading it has to guess what it does. It should present itself as a regular Jetpack Navigation direction that exposes its arguments bundle and action id. The sibling profile-to-favorites action gets the same treatment.

Today `ProfileToSettingsDirections` implements `u1.l_2`. Its `a()` builds a Bundle that carries `screenName` only when the key is present in the `arguments` map. Its `b()` returns `R.id.action_profileFragment_to_settingsFragment`. Those two methods line up with `getArguments()` and `getActionId()` on `androidx.navigation.NavDirections`. So I'll import and implement that interface directly and rename the overrides. I'm not keeping a bridge class or an adapter around `l_2`, because that would only hide the names one layer deeper. The two behaviours stay the same: the bundle contents and the action id don't change.

`hashCode()` and `toString()` call `b()` internally, so both need to call `getActionId()`. Their output then stays as before, and equality and logging don't move. `ProfileToFavoritesDirections` gets the identical edit. Any caller that passes these objects around as `l_2`, or calls `a()`/`b()`, probably exists elsewhere and still needs a look. The settings fragment will import androidx navigation types too, which fits this direction. A test should check that `getActionId()` returns the settings action id. It should also check that `getArguments()` includes `screenName` only when it was set, including when the value is null. Finally, `hashCode` and `toString` should reflect that id.